The chat room message list code is hard to read because of misleading names and bare numbers. The holder field that lists message ids needing a visible timestamp is called `userIds`, though it holds no user ids. In the adapter, the cast message used for red-packet status is called `attachment`, though it is the history message itself. Layout params are set with raw `0`, `-1` and `-2`, and comments exist only to explain them. Rename these things to say what they hold and spell out the layout values. Rendering must stay exactly the same.

In `onBindViewHolder`, the adapter copies `timeStampIds` into `holder.userIds`. It then checks whether `holder.imMessage.uuid` is in that list and, if so, shows `msgTime`. The list is the set of message uuids that get a timestamp, so `userIds` misleads anyone reading either the holder or the adapter. I am renaming the `lateinit var` in `ChatRoomMsgHolder` to `timeStampIds`. That is not local to this file. Every place that reads or writes the field has to move with it. The adapter's two uses are the obvious ones, but I still need to look across the project for other subclasses or callers that touch `userIds`.

The else branch of the tip text casts `holder.imMessage` to `IMMessageImpl` and stores it as `attachment`. It then reads `point_status` and `point` from it. The earlier branch of the same `if` deals with real attachments, so the name makes it look like the same kind of object. I am renaming the local to `historyMessage`, which says it is the message itself. This stays inside the method. The status handling, the division of `point` by 100 and the strings all stay as they are.

The layout code sets `contentLayoutParams.startToStart = 0` for the self side and `endToEnd = 0` for the other side, and a comment explains that 0 is the parent id. `ConstraintLayout.LayoutParams.PARENT_ID` has the same value of 0 and says what it means, so I use it and cut that sentence from the comment. The part of the comment about UNSET clearing stale anchors on recycled holders still matters, so it stays. The same reasoning applies to the holder and its subclasses. The root gets `RecyclerView.LayoutParams(-1, -2)`, so I spell out `MATCH_PARENT` and `WRAP_CONTENT`, which needs the `ViewGroup` import. The child added into `content` gets `-1, -1`, and `TextMsgHolder` sets width and height to -1. In `UnknownMsgHolder`, `width = 0` becomes `MATCH_CONSTRAINT` and `matchConstraintDefaultWidth = 0` becomes `MATCH_CONSTRAINT_SPREAD`. Both constants are 0, so the values do not change.

I could have wrapped the magic numbers in local constants or helpers. But the framework already provides names for exactly these values, and other Android code uses them, so anything of my own would be extra indirection. I also considered leaving the numbers and keeping the comments. Comments drift from the code, though, and the constants make the comments unnecessary.

The only real risk is a rename that misses a use. In Kotlin a missed `userIds` reference fails to compile, so that error will surface. The weaker case is Java code or reflection reaching the field by name, which I should search for. Every constant swap has to be numerically identical, and they are. Under `ConstraintLayout`, 0 width means match constraints and 0 in an anchor means parent, so behaviour cannot shift.

For a test, the timestamp visibility should still follow membership in `timeStampIds`. A message whose uuid is in the list shows `msgTime`, and one that is not in the list does not. For red-packet tips, I would check a self-sent message with status 2 and point 150 shows "+1.5元", and that the other side's status 1 still produces the reply prompt. A layout check on a recycled holder flipped from self to other would confirm that content ends up anchored to the parent end and no longer to the parent start.